The theme controller's getters have generic names such as getPrimaryColor, getAccentColor, getTextColor, getIconColorHex and getBackgroundImage. Each of them actually returns a different, specific theme field: app background, radio group colour, line colour, music colour, below-music drawable. Its own doc comment admits the names do not match. Callers across the activities, dialogs and fragments can't tell what they are applying, which invites mistakes when styling views. The getters should be named after the field they return, and every call site should read accordingly, with no change to how anything looks.

Right now ThemeControllerIPlayerPhoneX maps each getter to a theme field that has nothing to do with its name. getPrimaryColor returns the parsed app background, getAccentColor returns the radio group colour, and getTextColor returns the line colour. getIconColorHex returns the raw music colour string, and getBackgroundImage returns the below-music drawable name. In this activity that produces lines like setting contentView's background to the "text colour" and loading the below-music drawable through "background image". Both are misleading to read. The class comment even says the getter names should be ignored. That is the real problem: the naming, not the behaviour.

I'll rename each getter after the field it returns: getAppBackgroundColor, getRadioGroupColor, getLineColor, getMusicColorHex, getBelowMusicBackground, and so on. I'll also rewrite the comment to say the int getters parse a colour and the String getters return a raw colour or a drawable name. I considered leaving the old names as deprecated aliases, but that keeps the confusion alive. A pure rename lets the compiler find every caller. Here that means listContainer, radioGroup, contentView, belowLayout, playerLayout, nameText and the colorTheme lookup that selects the radio button drawables. The same applies in the playlist activity, the lyrics dialog, the album/artist fragment, and probably other files that need a search.

Behaviour must stay identical, because each new name points at the same field the old one read. The colorTheme comparison against the color_music_* strings still uses the music colour string. A test should confirm that each renamed getter returns the expected theme field for a known theme. It should also confirm that the screens render the same colours as before.